String lookups for the year grid's accessibility text, and in several other screens, use hard-coded numeric resource IDs. Those numbers can silently point at the wrong string or fail whenever resources are added or renumbered. Lookups should refer to the intended strings by name, so they keep resolving correctly.

In YearPickerItem, the year cell builds its accessibility description by passing a literal integer, 2131558677, to StringResources.stringResource and formatting the formatted year into the result. That integer is only meaningful for one particular resource table. Any change to the app's strings can renumber IDs, so the description could end up as unrelated text, or the format call could misbehave if the string it lands on has no matching placeholder. I replace the literal with R.string.m3c_date_picker_navigate_to_year_description and import pt.nordeno.jweventnotes.R. The value then follows the named resource, and the compiler rejects a name that does not exist.

The same fix goes across the other composables: date input errors and label, event summary and stats labels, morning and afternoon session labels, filters, and no-events text. Each one has to be mapped to the correct name, and the names still need checking against strings.xml, including placeholder counts. A test should check that the year cell's content description contains the formatted year.